Changing the profile picture by taking a photo with the camera has no test coverage. The profile tests already cover other screens and flows, but nothing checks that picking the camera option opens an image-capture request, or that the returned photo is saved to the user's account and shown on the profile screen. A regression in this path would go unnoticed. I want a test that pins down the whole round trip: the camera is launched, the photo is stored in a smaller form, the user is told the picture was updated, and the picture shows on screen.

The profile screen has an edit control, icEditProfileImage, that opens a list dialog of picture sources. Item 0 is probably the camera option. When the camera returns, the app probably reads the bitmap from the "data" extra, scales it, uploads it as the user's profileImage ParseFile, shows the label_picture_updated toast, and puts the photo in profileImage. No test exercises any of this today, so I am adding one next to the existing flows and reusing their helpers: signedInWithSite, openProfile, pickItem, waitFor and serverUser.

Robolectric cannot run a real camera, so I check the intent recorded by nextStartedActivityForResult and confirm its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed a result back with receiveResult. A solid red 400x300 bitmap makes the checks clear: after decoding the stored bytes I can assert both the size and a pixel colour in a single comparison. I set a phone number first because the profile probably needs a valid form before it saves. The upload is asynchronous, so I wait for the toast instead of asserting right away.

The test should pin four things. The stored image is 200x150, which is half of each side. It is still red at its centre, so the colour survives encoding. The on-screen drawable is the same bitmap that came back from the camera, which I check with sameAs. And the success toast appears. This needs new imports for Activity, Bitmap, BitmapFactory, Color, BitmapDrawable and MediaStore. No production code changes.